On the bound-cars list screen for parking, pulling to refresh can hang. If the server answers with a successful code but an empty result, the refresh spinner never finishes, so the user cannot pull again. A pull with an empty answer should end like any other, so the next pull can start.

In ParkCarListActivity, the callback that handles the car list makes sure the progress layout shows content. For a reply of code 000000 with an empty result there is no list to hand over, and nothing in that path probably ends the SmartRefreshLayout refresh. The layout then stays in its refreshing state, and a later autoRefresh() is refused. I plan to call refreshFailed() at the end of that callback, with a short comment, so a refresh still pending there is closed. I reach for refreshFailed() and not a success finish because no list arrived. If the list path already ended the refresh, this call should do no harm, but I still need to check that finishing an already-finished refresh is a no-op.

The test in ParkTest opens the screen and waits for the bound plate 粤B67890. It then stubs mobile.park.car.list to answer with an empty result object, triggers autoRefresh(), settles, and asserts that a second autoRefresh() returns true, meaning the first pull actually ended.